In LanmuDetailPicActivity, the HTML string that is built from the article content, with iframes turned into video elements, sits in a local variable named AFR. The name tells a reader nothing. It should be given a descriptive name so the loading code reads clearly, and behaviour must stay exactly the same.

When the detail data arrives, the activity assembles htmlContent from a script block and the article content, or the Nointroductionyet string if the content is empty. It then replaces "</iframe" with "</video" and "<iframe" with a video tag that carries autoplay, controls, loop and full width. The result goes into a local called AFR, which is passed straight to web_content.loadDataWithBaseURL with an about:blank base. The meaning of AFR is unclear, and the comment above it already says what the value is: the content with iframes made into inline video.

I am renaming the local to videoHtml and nothing else. The two replace calls, their order, the about:blank base and the MIME arguments stay as they are. The variable is used only in the loadDataWithBaseURL call, so that is the only other place to update. A test needs nothing new beyond checking that the activity compiles and that embedded videos still render the way they did.